AnalyticsTracker has become a home for general-purpose Bundle builders (bundleOf, toBundle) that have nothing to do with analytics. Navigation intents, dialog fragment results and relay bundles depend on it just to pack extras. Bundle construction should stop going through the analytics tracker, and the tracker should only record events.

Today AnalyticsTracker in app.util2 exposes a vararg bundleOf plus one- and two-pair toBundle overloads. Each is only a @JvmStatic pass-through to androidx's bundleOf, which the file imports under the alias androidxBundleOf. Callers like Navigator, ForceLogoutDialogBinding2, PaymentNoticeBinding, TripListSearchLambda, TripsFragment and TripsCallbackAdapter use them for intent extras, fragment results and dialog relay bundles. None of that is analytics, so those classes are coupled to the tracker for no reason. I'll have them call androidx directly: BundleKt.bundleOf from Java, bundleOf from Kotlin. Then I'll delete the three wrappers and the now-unused Bundle and alias imports. Keeping the helpers and merely moving them elsewhere would just keep an extra layer around the library call.

Behaviour should stay the same, because the wrappers forwarded their pairs unchanged. A null SIM identifier in createGeoFencesPoisIntent still yields a one-pair bundle. Other callers of these helpers probably exist in files I haven't touched yet, and each needs the same swap before the build passes. A test should check that bundle keys and values, such as RESULT, service_type, and START_DATE/END_DATE/VEHICLE, come out exactly as before.